The audio course page shows only the course's comments under the floating mini-player. It has no header with the cover, author or buy button. It has no way to step to the previous or next track, and it does not show which column the course belongs to. An unbought course only shows its price in the empty box, with no way to buy it from the page. The page should show a course head and the column's card above the comments. When there are no comments, the "暂无评论" box should not hide that head. Buying or switching tracks should reload the page.

Today `onCreate` builds a `DataPageAdapter` of `ContentCommentDataView` rows over `commentList` with the content id as a parameter. It sets `emptyLayout` as the list's empty view and calls `load()`. `load()` fetches the content, sets the title, and if `has_buy` is -1 it writes the price plus "购买后收听" into `emptyTextV` and returns. Otherwise it starts `FloatViewService`. The list therefore only ever holds comments. Nothing describes the course, and nothing lets the user buy it or move between tracks.

I'll add `SpecialColumVoiceHeadDataView` as the first list header and `SpecialColumnInforDataView` as the second. The head needs `column_link`, which it reads from the page's adapter. So the adapter goes to the head in `onCreate`, and after each load I call `adapter.set("column_link", …)` before `headDataView.setData(content)`. The head's buy callback, which is named `setBuySucessCallback` here (the name is unclear next to the text head's `setBuyRefreshCallback`), simply calls `load()` again. The fresh `has_buy` then decides whether the player starts. The track-change listener replaces `contentId`, re-parameters the adapter, refreshes the comments and reloads the content.

The catch is the empty view. With headers, the list counts as empty when the wrapped adapter is. `setEmptyView` then hides the whole `ListView`, heads included, which is exactly the state of a new or unbought course. So I drop `setEmptyView`. I'll write a static `emptyUnderHeads` that moves the existing empty layout out of its parent and gives it `AbsListView.LayoutParams`, since a header needs list params. It adds the layout as a non-selectable header after the two heads and removes it in a load-success callback once the adapter has rows. I keep reusing the same layout rather than inflating a new row. That way `emptyTextV` keeps working, and the price text for an unbought course still lands in it. The method must run before `setAdapter`, because headers are added before the adapter is set.

The column card should only show when the content has a `column` object. A static `showColumn` parses it into `ColumnInforBean`. It hides the card's `R.id.layout` when the parse gives null, and otherwise sets the data. Hiding the inner layout rather than removing the header keeps the header order fixed across reloads.

Both helpers are static because the video and text course pages need the same behaviour. The video page adds its title view and column card as headers and now calls `emptyUnderHeads` and `showColumn`. The text course page is rebuilt on this same layout and does the same with its own head. The voice head's buy-callback interface is borrowed from `SpecialColumnTextHeadDataView`, so that type stays shared. I'll also update the class comment to describe the head, the card, and the reload after buying.

A test should pin down the following. With no comments, the head, the column card and the "暂无评论" row are all visible. An unbought course puts the price line in that same row and does not start the player. Once comments load, the empty row is gone. A content without `column` hides the card, and one with it fills the card. The buy callback triggers a second content request. A track change sends the new id both to the comments request and to the content request.